Our instrumented tests repeat the same boilerplate everywhere. Every test types out the admin email and password to log in, and every test walks an activity's whole view tree just to ask whether some text is on screen. The wanted outcome is shorter tests with no change in behaviour, so each test reads as the user story it checks.

Right now SessionAndNetworkTest calls logIn("admin@example.com", "admin123") directly. The offline test repeats texts(main.getWindow().getDecorView()) four times, once for each wait and assertion about the "no network" and "has network" strings and the "总计" totals. ChartRulesTest, ChartDrillTest and PickerTest have the same repetition. The credentials are always the same admin pair, and "read the text of the whole window" is always the same expression. The shared base class should own both, with a no-argument logIn(), shown(activity) and shows(activity, text) over the decor view, and waitForText(activity, text) for the common wait-until-visible case.

I keep waitUntil for compound conditions, such as hasnetwork together with a "总计" prefix match, because waitForText only covers a single exact string. The other case is the noneMatch assertion made while offline. It has to keep checking the full window text, not one view. PickerTest already had its own shown, so the base helper probably has to match it or replace it, which still needs a look. The tests themselves must pass exactly as before.